Several private helpers in `UpdateCheckTask` have parameters and locals named `str` and `sb2`. These names say nothing about what the values hold. In `parseResponse`, `isUrlInvalid` and `logResponseText`, the string is a response body. In `handleError` and `logError`, it is an address that gets logged next to the request URL. Readers have to trace callers to tell these apart, which slows review and makes mistakes easy. The names should describe what each value is, and the update check's behaviour and log output must not change at all.

Right now `parseResponse`, `isUrlInvalid` and `logResponseText` each take a `String str`. In every case the value is treated as the response text. `parseResponse` builds a `JSONObject` from it. `isUrlInvalid` checks that it is non-empty and that `JsonUtil.isJsonObject` accepts it. `logResponseText` only tests whether it is empty. `handleError` also takes a `String str`, but it passes it straight to `logError`. There it is appended to the message just before `this.request.getUrl()` and `this.retryCount`, so it is probably the server address the request went to. `logError` then holds the built message in a local called `sb2`, which reads as if it were a second builder rather than the finished text.

I will rename the response-text parameters to `body` and the address parameter in both `handleError` and `logError` to `serverUrl`. I will rename `sb2` to `message`, because it is passed as the message to `Logger.error` and then prefixed for `UpdateLog.error`. I am deliberately leaving the method names alone, including `isUrlInvalid`. It really validates a body as JSON, so its name is misleading. But renaming methods means touching their call sites and widens a change meant to be purely cosmetic. That can be a separate step.

All of these are private parameters and locals, so nothing outside these methods sees the new names. Renaming the parameter of `handleError` does not require touching callers, since Java calls bind by position. One thing to check is shadowing. If the class has a field called `body`, `serverUrl` or `message`, the new local name would hide it inside these methods. That matters only if any of these methods refers to such a field by its bare name. The only field uses here are `this.request` and `this.retryCount`, which are qualified, so it is probably fine, but I will look at the class's fields before finishing. The logged strings themselves stay exactly as they are.

Since the behaviour must not change, no new test is strictly required. Any tests around the update check should still pass without modification. If I add one, it should confirm three things. A well-formed JSON body still yields status 0 from `parseResponse`. Empty or non-object text still counts as invalid. A `ConnectException` still sets `ResultCode.CONNECT_ERROR` with code 1.